The paging network-state API is being renamed across the repository layer: NetworkState's state factories now carry new names, and the other old helpers are being replaced as well. Fill-form fetching in FillRepository still calls the old loading/loaded factories, so it has to follow the rename so the module keeps building and reporting the same states.

Right now fetchFromNetwork in FillRepository posts NetworkState.loading() before calling getPagedForm when formId is non-empty. It posts NetworkState.loaded() in three places: after the diskIO block inserts the parsed list, in onServerError, and in the else branch when there are no ids. The NetworkState API is getting new names, getRunningState and getSuccessState, and the boundary callback is also moving from PagingNetworkStates.createNetworkStates to a requestHelper.createStatusLiveData extension. So every call site of the old factories has to move with it, or compilation breaks.

I am keeping behaviour identical. Each call maps one-to-one: loading becomes running and loaded becomes success. I am not changing the fact that onServerError reports success instead of an error state. That is outside this rename, and it probably deserves its own look later. Any other callers of the old factories elsewhere still need to be found and updated. A test only needs to check that the posted sequence is still running then success for a non-empty formId, and only success for an empty formId.